The entry-detail screen (EnterActivity) still targets the old, single-letter API of the state-layout and coordinator-tab-layout libraries (a StateFrameLayout.c_2 listener, a d(...) callback, a chain of a(...) calls). The libraries now expose descriptive names, so this screen must compile and behave the same against them: retry reloads the entry and the tabs are still set up. Its user-id accessor also needs a clearer, non-clashing name.

Today EnterActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout), which sets firstLoad and asks EnterPresenter to loadDetail with entryId, userId and categoryId. The tab setup calls coordinatorTabLayout.a(this).a(true).a(tabIcons).a(viewPager). Those names mean nothing to a reader, and the same move to readable names is happening across the other screens. So I implement OnStateClickListener, rename the callback to onStateClick, and spell out the chain as setTranslucentStatusBar, setBackEnable, setImageArray and setupWithViewPager, in the same order and with the same arguments. The retry body does not change. I also rename getUserId to getEntryUserId. MyIdleDetailActivity is moving to getExtraUserId, so a generic getUserId probably clashes with something else in the activity hierarchy, and a specific name avoids an accidental override.

EnterFragment is the only caller I know of. Its onAttach casts the activity and reads the id, so it has to switch to getEntryUserId in the same step. It also calls its own callback with a null layout to start the first load, and that call is renamed too. Any other caller of the old getter still needs a look. A test should pin two things down. First, onStateClick sets firstLoad and calls loadDetail with the intent's three ids. Second, the fragment hosted in EnterActivity gets the same userId as before.